The animation listener that runs after the bottom app bar's FAB and menu transition is hard to follow and maintain. Its fields are called `visibility` and `flag`, though they really carry the FAB alignment mode and whether the FAB is attached. It also reads a bar field and calls a bar method whose names are long and meaningless. Give these parts names that say what they hold and do, so readers can see how the pending menu reset and the follow-up menu update work. Behaviour must stay exactly the same.

Today BottomBarAnimationListener stores an int named `visibility` and a boolean named `flag` and passes both unchanged to MenuViewUpdate. When the animation ends and was not cancelled, it reads a pending menu resource id from the bar through a long, unclear field name. It saves whether that id is nonzero, zeroes the field, clears the menu and calls an equally unclear bar method with the id. Then it builds the update task. The values passed to MenuViewUpdate are the FAB alignment mode and the FAB-attached state, not a visibility and a generic flag. The bar field is the pending menu resource id, and the method replaces the menu.

I am renaming, not restructuring. The fields and constructor parameters become `fabAlignmentMode` and `fabAttached`. The bar's field and method become `pendingMenuResId` and `replaceMenu`, so those declarations in BottomAppBar have to change in the same step. Every other caller still needs a look. BottomBarFabTranslator gets the same kind of cleanup: `cents` becomes `fabAlignmentMode`, the visibility callbacks become `onShown` and `onHidden`, and the button call becomes `hide`. One helper in that file keeps its unclear name for now. The constructor argument order stays as it is, so callers only see new parameter names.

Order matters and must stay the same. The nonzero check is captured before the field is zeroed, and the field is zeroed before the menu is rebuilt, so the pending action runs only once. A test should check that a nonzero pending id is consumed once and left at zero. It should also check that MenuViewUpdate gets the same alignment mode and attached state the listener was built with, both with and without a pending id. Cancelling the animation should still skip the work.